Each apple class in the mod keeps its food item in a public static field called `block`, yet the value is an `Item`. The name misleads anyone who reads the mod or its tests. The field should be called `item` in every apple class, and callers and tests should use the new name. Behaviour must not change.

Today the apple classes (diamond, redstone, obsidian, lapiz and probably others) each declare `public static Item block`. They assign it in a static initializer from a nested `BlockCustomFood` food type, set the stack size to 64, register it under a fixed id, and use it as the output of the crafting recipe. The eating test casts `mcreator_diamondapple.block` to `ItemFood` and calls `onEaten` on it. The apple static fields are all public, so renaming them is a breaking change for every reference. That covers the mod class and the other test that checks the fuel value. I could add an alias field instead, but that would keep the confusing name alive. A clean rename across all files is simpler.

The registry ids, stack sizes, food values and recipes must stay as they are. That includes 479, 480 and 482 for lapiz, redstone and obsidian. I'll also rename the `par1ItemStack` parameter in `func_77849_c`. The tests should keep pinning the behaviour while using the new name. Eating a diamond apple should leave a stack of 1, food level 4 and saturation 2.4. Eating more should cap food at 20, and a later redstone effect should replace the earlier one with duration 4000.